Z9P and Z20W watches are being recognized as plain Z9 and Z20 devices. They pick up the wrong DFU target and the wrong device type, so firmware updates and device-specific behaviour go to the wrong product. A name should resolve to the most specific built-in entry it matches.

Lookups in the built-in filter table take the first entry whose matching prefix starts the device name. In DEFAULT_FILTER_ITEMS, Z9 comes before Z9P and Z20 comes before Z20W. So a name like "Z9P…" matches Z9 first, and a "Z20W" name matches Z20. The longer entries are never reached. The comment above the array already admits this. Z21W already sits ahead of Z21, so that pair works. The simplest fix is to reorder the table so each extending prefix stands before the shorter one it extends, and to update the comment to name Z9P, Z20W and Z21W. I could instead make the lookup pick the longest match. That would also touch the matching code, which probably serves fetched filter lists too, so I'd rather leave that path alone.

The test should pin down the three outcomes. getDfuTargetName for "Z9P" with a MAC ending B2 should give "DFU_Z9P_B2". ProductConfig.getDeviceType should give "abyx_fit_pro" for "Z20W" and still "abyx-smart3" for plain "Z20", so the short prefix keeps working.